Null-parameter checks across the package go through a local Checks helper, and it is not used uniformly: most calls use checkNotNullParameter, but at least one uses checkParameter. The same null-argument guards should go through the standard Kotlin runtime check everywhere, so the failure behaviour is one consistent thing.

Right now ModalBottomSheetContent casts its receiver to BottomSheetScope and calls Checks.checkNotNullParameter with the name "$this$ModalBottomSheet". Only after that does it look at the changed bits under mask 81 and at isSkipping. Many other classes use the same Checks call: Identifier, NamedTask, DirectExecutor, the event subscribers and others. RuleSet2 calls Checks.checkParameter instead. I want all of them to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, since that is the check Kotlin callers already rely on. I am not touching Checks itself. That avoids editing a shared helper, and whether anything still calls it needs a separate look.

In this file the job is small. I import Intrinsics and swap the one call, keeping the same parameter name string so the failure message still names the receiver. The skip logic does not change. A test should check two things. A null scope still throws before any composition happens. A non-null scope still hits the mask-81 skip path exactly as it does now.